In the French UI, the area chart type shows up as "Catégorie" (category) in the chart-type choices. The translation is wrong and confusing, since French users cannot recognize it as an area chart. It should use the proper French term for an area chart.

The French resource bundle maps VIEW_CHART_TYPE_ENUM_AREA to "Catégorie". That is a mistranslation, probably confused with a category axis or grouping label. Wherever the area chart type enum is shown to French users, they see a word that does not describe the chart. The usual French term for an area chart is "graphique en aires", and in a list of chart types the short form "Aires" reads naturally. So the fix is to replace only the value for this key. The key name stays as it is, so code that looks up the enum label keeps working.

I am not touching the neighbouring entries. Other chart-type labels in this bundle may be worth checking for consistent style, and that still needs a look. No other file has to change, because the English and other locale bundles are separate. A simple test should check that the French bundle returns "Aires" for VIEW_CHART_TYPE_ENUM_AREA.